Scratching a turntable on the DJ mixer crashes the app, or seeks the wrong deck, whenever no deck has been chosen yet. Scrubbing should nudge the playback position of the deck whose platter is actually being touched, so the scratch lands on the right track.

In rotateAndSeek, every fourth rotation step seeks a player. It steps back by 800 ms when moving forward and forward by 800 ms when moving backward. The player is picked by players[activeDeck]. The comment on activeDeck says it starts at -1 and stays there until a deck is chosen. That is outside the two-entry deck arrays, so a scratch before any deck is selected indexes out of bounds. Even after a deck is selected, the seek follows the last selected deck, not the platter under the finger.

The player should be picked by touchedDeck, which this code already has in hand, instead of guarding against -1. The seek amounts and the every-fourth-step counter stay as they are. The part of the activeDeck doc comment that says it indexes players in rotateAndSeek will no longer be true, so I drop that sentence. Other uses of activeDeck probably still need a look. A test should touch and rotate deck A with activeDeck still -1, then check that it does not crash and that deck A's player moves by 800 ms after the fourth step.